On the my-case list screen, a quick refresh or load-more while an earlier list request is still running can leave the screen wrong. The slower, older response can arrive last and overwrite the newer result, so the list, the paging state and the no-data view no longer match what was asked for. Also, after the no-data view has been shown, a later successful first-page load may still leave the data area hidden. Only the latest request should decide what the list shows. A successful first-page result should always make the data area visible.

Today `initData` starts a worker thread that calls `CsConn.getMyCaseList`. The thread assigns the result straight to `bean`, then sends an empty message 0 or 1. `processHandlerMessage` then reads `bean` on the main thread. Two things go wrong. `bean` is written off the main thread and read on it with nothing tying a message to the value it belongs to. And nothing tells requests apart, so when two overlap, whichever finishes last wins. A message from an older request can also be handled while `bean` already holds a newer result, or the reverse.

I want each result carried inside its own message, with `bean` set only on the main thread. I'll keep a counter, `loadSeq`, that `initData` bumps before starting the thread. The thread captures that value and sends it in `arg1`, with the list object in `obj`, via `handler.obtainMessage`. Before the switch, the handler drops any 0 or 1 message whose `arg1` is not the current `loadSeq`, and otherwise assigns `bean` from `obj`. That applies to message 0 too, so a current failed request still sets `bean` to null, which the description-URL handling in case 0 expects. The counter is only safe if `initData` always runs on the main thread; that is probably true, but I should check the callers. Other message codes are left alone. I'm not adding locking or cancelling threads, because dropping stale messages on the main thread is enough. A sister activity with the same pattern gets the same treatment.

Separately, in case 1's branch that clears `allList`, I'll set `llData` to visible next to `ylistview`, so a success after an empty result shows the data area again.

A test should start two loads, let the older one finish last, and check that its message is ignored and `bean` keeps the newer list. It should also check that a no-data result followed by a successful first page leaves `llData` visible.